The helper that returns the customer-service link is called getServerUrl, but it actually reads the "service_url" system value. It is not a server address. The misleading name invites misuse, so it should be renamed to match what it returns. Every caller should keep the same behavior.

Today the utils function getServerUrl simply returns getSystemInfo("service_url"). Several places use it that way. LoginActivity assigns it to urlService in initData, right after constructing LoginPresenter. RegisterActivity does the same, and there the comment says urlService only decides whether the customer-service click opens the service or shows a busy message. The Java Common.clickCustomerService also calls it through SystemInfoUtilsKt. None of these callers wants a backend server URL, so the name is simply wrong and could lead someone to point network calls at it.

I'll rename the function to getServiceUrl rather than add an alias. Keeping the old name around would preserve the confusion. The lookup key and return value stay identical. Every Kotlin import and the Java static call on SystemInfoUtilsKt have to change together, or the build breaks. I still need to search the rest of the project for remaining references. No behavior changes, so compiling is the main check. A test could assert that the function returns the cached "service_url" value.